In FilterMgr, the code that lays out the custom toast casts the result of getDimensionPixelOffset to int, even though that call already returns an int. The cast is redundant noise that linters flag. Remove it so the margin assignment reads cleanly and behaves exactly as it does now.

The toast-building code in FilterMgr gets the LinearLayout.LayoutParams of the toast_liner layout. It sets leftMargin and rightMargin to the same 18dp value, read from R.dimen.laz_ui_adapt_18dp through getDimensionPixelOffset, and sets bottomMargin to offset. getDimensionPixelOffset returns an int, because it truncates the dimension to whole pixels. So the explicit (int) cast changes nothing and only adds clutter. It probably also trips a redundant-cast inspection.

The fix is to drop the cast and leave the call as it is. Switching to getDimensionPixelSize would round differently and could change the layout by a pixel, so it is out of scope. The chained assignment to leftMargin and rightMargin stays, and so do the bottomMargin and text setup. Nothing else needs to change, and runtime behaviour is identical. A test would only need to confirm that both side margins still equal getDimensionPixelOffset for that dimen.